Level2Test repeats setup that the level tests already share. It reads the God line by casting to TextView by hand, and it checks visibility by comparing getVisibility() against View.VISIBLE. It also verifies the secret pop-up with a block copied from Level1Test: latest dialog is showing, title matches, secret recorded in the save, close button closes it. When the secret dialog's behaviour changes, several test files have to be edited in step. The wanted outcome is that all level tests check text, visibility and the secret pop-up in one shared way. The assertions themselves stay the same.

Right now the Level2 test does its own checks. In answer() it casts R.id.God to a TextView to read its text. The loop that taps ButtonNext stops when Buttons becomes visible, which it decides by comparing getVisibility() with View.VISIBLE. The main test checks the save view the same way. After tapping LinearLayoutHead it takes ShadowDialog.getLatestDialog() and checks that it is showing. It compares the secret_title text with secret_title_3, checks "secret_3" in the save, clicks close, and asserts the dialog is no longer showing. Level1Test has a private secretOpens doing exactly this.

ScreenTest already offers shown(screen, id) and a text(screen, id) helper, so those calls can replace the hand-written ones. For the dialog, I'll move secretOpens into ScreenTest as a protected static method that takes the activity, the title resource and the save key. It needs the activity because the helper is static and can't use a level field. I'll use the Level1 version as the base rather than writing a new one, so both tests keep identical assertions. ScreenTest then needs the Dialog, ShadowDialog and assertFalse imports. Level1Test drops its private copy and passes level.

The loop condition `!shown(level, R.id.Buttons)` must mean the same as the old `!= View.VISIBLE`. It does, because shown() is exactly that equality. The step bound of 11 and the isFinishing guard stay as they are. The unused Dialog, TextView and ShadowDialog imports go away here. Level4Test and Level5Test get the same text and shown cleanups. Nothing about app behaviour changes, so the existing Level1 and Level2 tests should still pass unchanged.